The ECG screen still builds against names that no longer exist in the rest of the app. It reads recording, remaining-time and battery values from ECG session fields that have since been renamed. It also uses an old top-bar holder, an old theme wrapper and an old location for the click modifiers. The screen needs to compile again and behave as before. That means the same title bar and close action, the same recorded and remaining times, the same battery percentage or dash, and the same full-day detection, all under the app's current theme.

Today EcgScreenKt reaches several things by names the rest of the app has moved away from. The top bar is drawn through ClinicDetailAppBar.TopBar. The screen body is wrapped in ThemeContainer.Wrap. ClickModifiers is imported from the appointment package. The ECG data is read through ECGSessionMonitoring.recordedSeconds, ECGSessionMonitoring.remainingSeconds and ECGDevice.charge. The other screens I'm touching in the same sweep show the same pattern. They drop their own wrappers (ScreenWrapper, AppScaffold and the like) in favour of a shared AppTheme, and the doctor list moves from raw fields to the current model accessors. So this screen is simply out of step and has to follow.

The cause is a set of renames in the model and UI layers. The monitoring fields are now recordDurationInSeconds and remainingDurationInSeconds, and the device battery is batteryLevel. TopBar now lives in TopBarKt under ru.lordavel.gostelemed.ui.theme.component. ClickModifiers sits in the modifiers package. The theme entry point is Theme.AppTheme, and Theme is already imported here from app.calendar. That also leaves the themecontainer import unused, so it goes.

I considered adding compatibility aliases on the model classes so the old field names keep working. But the other screens are being moved straight to the new names, and aliases would only spread two vocabularies across the codebase. A direct rename at each read site is small and keeps the logic identical. The TopBar call keeps its exact argument list and change flags: the ecg_title string, onCloseClick, background from LocalColors, the 0x180 mask and 89. The AppTheme call keeps the same composable lambda key, -485810926, and the same 6 flags. Only the callee changes. That matters because the flag and key values are tied to the call shape, and I don't want to disturb recomposition behaviour.

The edge cases are all null handling, and that stays as it is. The full-day check still requires monitoring to be non-null and recordDurationInSeconds to be non-null and exactly 86400L before treating the recording as finished. The recorded and remaining values still fall back to null when either the session or its monitoring is null. The battery text still shows "-" when the device or its level is null. When the level is present, it shows the value followed by "%". The batteryLevel type should probably be checked, to make sure the string concatenation still reads the same way it did with charge. I should also confirm that TopBarKt.TopBar has the same parameter order as the old holder, since a silent shift there would misplace the title or the close callback.

Beyond this file, anything else still using the old ECG field names or ClinicDetailAppBar, ThemeContainer or the old ClickModifiers package will need the same treatment. The full set of those callers still needs a look across the project. The ECG model fields themselves are renamed elsewhere in this sweep.

A test should pin down the displayed values. A session with recordDurationInSeconds of 86400 should be reported as finished, while 86399 and null should not. Null monitoring should yield no recorded or remaining time. A device with batteryLevel 57 should render "57%". A null device or null level should render "-". A UI check that the title bar shows the ECG title and that the close action fires onCloseClick would guard the top-bar swap.